When creating a custom feed fails, the loading indicator stays on forever and the user is stuck. Also, when search returns several responses, the domain sources show up repeated, once per response. Failed creation should end the loading state, and domain results should appear only once.

In the create flow, only an ApiResult.Success posts BoardCreatedEvent and sets feedFinished. Any other result leaves _landingState untouched, so showLoading stays true and the spinner never goes away. I'll add an else branch that copies the state with showLoading = false. That is the smallest change that unblocks the user. It keeps the rest of the state and leaves the success path as it is. The nearby comment says loading stays on after an error, so it needs rewording to say it is cleared.

In the search path, the list is built with flatMap over searchResponse.value, and domainSources is concatenated inside every iteration. With N responses the domains appear N times. Switching to flatMapIndexed and adding domainSources only when index is 0 keeps the RSS, domains, magazines order for the first response and drops the duplicates. If the list is empty, no domains appear, as before. Tests should check that a failed create clears showLoading and does not set feedFinished. They should also check that with two or more responses each domain source appears exactly once, right after the first response's RSS sources.